Several tests in the DotNetSide jobs test class do not check what their names promise. "createsADotNetObjectAndCallsIt" only builds a callback-info value and reads its fields back, without creating or calling any .NET object. "callsAStaticMethod" only compares two Java-side ids, without calling anything static on the .NET side. "callsBackIntoJava" runs under the default server only, so callbacks over the http server are never tested. The tests should use real .NET objects and static calls, and should cover callbacks under both servers, so that regressions in these paths show up.

Right now createsADotNetObjectAndCallsIt sets the server to "http" with DotNetSide.setServer("http", false). It then builds a DotNetCallbackInfo by hand and asks DotNetSide.boundServer which server that object is bound to. The remaining assertions just read back the method name, signature and result context it was constructed with. No .NET object is made and nothing crosses to the other side, so the test checks data holding, not object creation or calls. I want it to take the calculator proxy class, build an instance with the no-arg constructor while "http" is set, check that boundServer reports "http" for that instance, and call Add(2, 3) expecting 5. That means the test now uses reflection, so the method has to declare throws Exception. The DotNetCallbackInfo import is probably unused after this and can go.

The Add assertion already sits in makesAProxyClassAtRunTime, and I move it rather than keep two copies. That test then covers only the Set_Memory/Get_Memory property round trip, which matches its focus on the generated proxy class. Test order matters here: createsADotNetObjectAndCallsIt runs at Order(1) and calls calculator() before the later tests. I assume calculator() handles being called first, but that helper still needs a look to make sure it generates or loads the class on demand.

callsAStaticMethod currently gets two ids from DotNetCallbackIDGenerator.getNewID and checks that the second is larger than the first. It never reaches the .NET side by name. The comment I'm adding says the id comes from the counter of the .NET side. If that holds, one Java call followed by a call through the generated static type StandInTypes.CallbackIDGenerator.getNewID() should give exactly id + 1. Checking for exactly id + 1 is stricter than checking for a larger value, and it shows both paths share one counter. The risk is that some other thread asks for an id in between. The ordered, sequential tests probably keep that from happening, but I should confirm nothing in the background takes ids.

callsBackIntoJava currently builds a Java Proxy for Demo.IntOp whose Invoke multiplies its arguments, passes it to Apply(times, 6, 7), and expects 42, all under the default server. The callback comes back on a listener thread, and I think that thread picks up the global server rather than any per-object binding. That is why I use the one-argument DotNetSide.setServer(server) in a loop over "default" and "http". I build a fresh proxy and calculator inside each pass so that each is bound to the current server. A try/finally calls resetDefaultServer after each pass so that a failure under "http" does not leak into later tests.

The tests should pin four things down. A real .NET object created under a chosen server reports that server and answers a call. The Java-side and .NET-side id generators share one counter with no gaps. A Java callback returns the correct result under both servers. The server setting is always reset afterwards, even when an assertion fails.